The clouds in the legend scene are lit with a hard-coded packed light value of 0xF000F0. The other elements in the scene use a shared light setting. The clouds should use that same setting, so that changing the scene's lighting in one place affects every element evenly.

In LegendScene each cloud in the 3x3 grid is rendered with cloud.render and passed the literal 0xF000F0 as its light, while the overlay already comes from a named OVERLAY value. The literal is probably full-bright packed light. Because it is written inline, it can drift from the light used elsewhere in the scene. Anyone tuning the lighting has to find this call and change it by hand.

I'm replacing the literal with a LIGHT constant that sits beside OVERLAY. I'm not keeping the number, because a named value is what ties the clouds to the rest of the scene. I still need to check whether LIGHT already exists and equals 0xF000F0. If it has a different value, the clouds will visibly change brightness, and that should be intended. Other inline light values in this file and in related rendering code such as MenuTerrain may need the same swap. The tint 0xFF51404B and the grid placement stay as they are. A test, or at least a visual check, should confirm that the clouds render with the same light as the neighbouring elements.